CDrawIconTextView, the icon-plus-text tab used for things like the place filter on the new goods page, does not size itself to its content. Laid out with wrap_content, it collapses to its suggested minimum size instead of fitting its text and icon. Under an unspecified spec it takes the spec size, which can be zero. The tab should wrap its text and icon, and an exact size should still be honoured.

Today onMeasure lets the LinearLayout super measure the children and then throws that result away. It recomputes each dimension with a static getDefaultSize that hides View's version. It passes getSuggestedMinimumWidth/Height as the size. With AT_MOST that gives the minimum, usually the background or minWidth, and not the content. UNSPECIFIED falls through with EXACTLY to the spec size, which for a wrap-content height in a scrolling or unbounded parent is often 0. So a wrap_content tab ends up with no content-based size at all. The cause is the choice of base value and the grouping of UNSPECIFIED.

The smallest fix keeps the override and its EXACTLY behaviour. I feed getMeasuredWidth()/getMeasuredHeight(), which super has already set from its children, into getDefaultSize. I move UNSPECIFIED next to AT_MOST so both return that content size. I could delete the override and trust super, but getDefaultSize is public static and other code may call it, so I keep it and fix its doc and the onMeasure comment to match.

One edge: under AT_MOST, super's measured size should already respect the bound, so I don't clamp again. Any callers of getDefaultSize still need a look, because they will now see UNSPECIFIED return the size. A test should measure the tab with AT_MOST 1000 wide and UNSPECIFIED high. It should assert the width is positive and below 1000, and the height is positive.